In the care-plans visit history list, scrolling sometimes shows the follow-up icon on visits that are not follow-ups. Only follow-up visits should carry the icon, however the list is scrolled, so patients are not misled about which visits follow up an earlier one.

In the bind logic of VisitHistoryAdapter, when itemViewModel.isFollowUp is true I call setTitleIcon on the NavigationBlock with the follow-up drawable. Nothing handles the other case. Because the list is a RecyclerView, rows get recycled. A row that once showed a follow-up keeps its icon when it is rebound to an ordinary visit. The icon probably sits as a compound drawable on the title TextView, navigation_list_item_title, inside NavigationBlock.

The fix is an else branch that clears the compound drawables on that title view. I would rather have a clear method on NavigationBlock, but I'm not sure setTitleIcon can take "no icon", so I'll clear the TextView directly. The catch is that this reaches into NavigationBlock's internal view id and clears all four drawables, so I still need to check that NavigationBlock doesn't set a start or top drawable on the title that this would also wipe out.

For the test, I'll log in a patient with a mix of visits. Some are follow-ups with an originEncounterId, and some are older visits with "Dr. Kim". The list should have 14 items. I'll scroll far enough that the recycled rows get rebound to the Dr. Kim visits. Then I'll assert that every bound Dr. Kim title has no end drawable, which is compoundDrawables[2].